The thermometer HUD rounding helper divides by a bare 10 to convert tenths of a degree into whole degrees. Temperature code elsewhere is moving its magic numbers onto shared tuning values. This helper should use the same shared scale, so the tenths-to-degrees conversion is defined in one place and cannot drift.

At present roundTenthsToWholeDegrees splits its input with tenths / 10 and tenths % 10. Java truncates toward zero, so a negative input gives a negative remainder. The two sign branches then round half away from zero: 25 becomes 3, 24 stays 2, and -25 becomes -3. The 10 is the tenths-per-degree scale that the attachment codecs and initializers also depend on. Those are now switching to TemperatureTuning constants, so I want the divisor and modulus here to read TemperatureTuning.TENTHS_PER_DEGREE.

I am leaving the threshold of 5 and the example comments alone. Deriving the midpoint would change the form of the code for no gain while the scale is 10, and the comments only hold at that scale. The value is unchanged, so behaviour must not change. A test should pin 25→3, 24→2, -25→-3, 0→0, and a value just below the negative midpoint. I should probably also check for any other literal 10 used as tenths scaling in the HUD code.